The change-PIN screen checks the wrong pairs of fields and sends odd values to the presenter, so its behaviour is hard to follow. It should reject a new PIN that equals the old one, reject a confirmation that differs from the new PIN, and then submit the old and new PINs.

Right now submitChange reads etPinNewConfirm into passPassNewConfirm and the other two fields into passwordOld and passwordNew. It shows enter_new_password when the confirm value equals the old value, and reenter_same_password when old differs from new. It then calls presenter.changePin with the confirm value followed by the old value, and a comment explains that order. This only makes sense if the binding hands out views under the wrong names, so the activity code works around it. ChangePinBindingImpl passes bindings[2], bindings[3] and bindings[1] to the superclass. I am reordering that to bindings[1], bindings[2] and bindings[3] so each EditText field points at its own view. With that fixed, the workaround in the activity would give wrong results.

So I am renaming the locals to pinOld, pinNew and pinNewConfirm. The checks become old equals new, then new not equal to confirm. The presenter gets changePin(pinOld, pinNew), and the comment goes. Fixing only the names in the activity would leave the binding still wired wrong. ChangePasswordActivity gets the same variable rename for consistency. Its logic already compares passwordNew with the confirm field.

A test should fill the three fields and check three things: equal old and new gives the first toast, a new PIN that does not match the confirmation gives the second, and valid input calls changePin with the old and new PINs in that order.